In the account screen, the field that holds the file name for the cropped avatar before upload is called `phoneName`. It has nothing to do with a phone, and `tv_phone` sits nearby, so the name misleads readers. It should have a name that says it is the photo's file name. Behaviour must not change.

`MyAccountActivity` keeps a private string `phoneName` set to "header_upload". `MyAsyncTask.doInBackground` passes it to `Tools.saveBitmap` to store the cropped avatar bitmap. The value is a photo file name. Next to `photoPath` and the phone-number `TextView` `tv_phone`, it reads like a typo or like something to do with the user's phone. The Javadoc on `MyAsyncTask` repeats the same name, so the misleading term spreads into the documentation too.

I am renaming the field to `photoName` so it matches `photoPath`. Inlining the literal or turning it into a static constant is possible, but that is more than this naming fix needs. The field is private, so the only uses to update are probably the declaration, the `saveBitmap` call and the Javadoc. I'll search the class to confirm nothing else refers to it. The string value stays the same, so the saved file name and the upload flow are unchanged, and compiling is the real check. An existing avatar upload test, if there is one, should still see a file named from "header_upload".